Visibility calls across the app pass raw integers such as 8 and 0 to setVisibility, so readers have to remember which number means hidden or shown. The wanted outcome is that every such call names its state through the standard View constants, with identical runtime behaviour.

In HourlyDetailAdapter, the unit TextView is hidden with setVisibility(8) when itemBean.unit is empty and shown with setVisibility(0) otherwise. These numbers are the values of View.GONE and View.VISIBLE, so behaviour is correct, but the intent is easy to misread. The same pattern appears in the click listeners, observers and fragments across the app, so I want to fix it everywhere rather than in just one file. I will swap each literal for the constant with the same value: 8 becomes GONE, 0 becomes VISIBLE and 4 becomes INVISIBLE. Because the values match, nothing changes at runtime.

Each file needs android.view.View imported. The adapter probably imports it already, but I still need to check that. Ternaries such as adView != null ? 0 : 8 in AqiBaseFragment probably deserve the same treatment later. No new test is needed beyond checking that the code compiles. Existing UI behaviour, where empty units hide the view and a non-empty unit shows it, should stay exactly as it is.